The boolean field named `option` in the face-detection activity gives no hint of its purpose. It actually gates frame processing, so that only one preview frame is examined at a time and no countdown overlaps a capture. Anyone reading the `faceDetect` and `back()` logic has to rely on the comments to understand it. The field should carry a name that states its meaning, and the same flag in the other camera screens should match, so the shared pattern is obvious across the codebase.

In this activity `option` starts true. `faceDetect` only starts work when it is true and `isResume` holds, and it clears the flag before subscribing. The subscriber leaves it false when a frame is accepted, which also clears the rect and sends NO_3, so nothing further is examined until `back()` sets it true again. A rejected frame or an error sets it true at once. The logic is fine; only the name hides it. I'll rename it to `canDetect`, because that reads correctly at every use site: "if canDetect and resumed", "canDetect stays false". I considered inverting it to something like `isDetecting`, but that would flip every assignment and condition and invite a mistake in a change that is only meant to improve readability. A pure rename keeps behaviour identical.

The comments that mention the flag by name have to change too, or they go stale. This includes the one at the top of the subscriber's callback, just before the success check. The ID-card recognition activity and the MainActivity detection thread use the same field with the same meaning, so I'm renaming it there at the same time. That covers the onResume/onPause handling, cleanState, and the compare branch that leaves it false. Nothing outside these classes should refer to a private field, though a project-wide search is cheap. No new test is needed beyond confirming that the build passes and that the detect, reject and back cycle behaves as before.